Some Kotlin code in the Android app spells out fully qualified class names inline. Examples are the `ColorDrawable` used for the window background in `MainActivity` and the `SharedPreferences` type in `Settings`. That makes the code noisier than the rest of the file. The goal is a small tidy-up that uses regular imports instead, with no change in behaviour.

In `MainActivity.onCreate`, the window background is set before `setContent` by building `android.graphics.drawable.ColorDrawable(bg)` with its full package path. Every other Android type in the file comes in through an import at the top. I'll add an import for `ColorDrawable` and call it by its short name. The drawable and the timing stay the same, so the first frame still matches the theme. Nothing else in this file should need to change.

`Settings` has the same kind of noise. Its companion's `read` takes a fully qualified `android.content.SharedPreferences`, and it keeps a private `json` alias pointing at `com.elvivex.android.data.json`. I'll import both directly and drop the alias, and `read` will decode with the imported `json`. Nothing new is worth testing. A clean build is the check: the short names have to resolve, and no other `json` can be in scope to shadow the data one.